Fragment enter and exit transitions do not match. The incoming fragment fades from full opacity down to 0.6 while its scale grows to 1.0, so it ends the transition dimmed. The outgoing one rises from 0.6 to full opacity. Both should brighten to full opacity as they scale up, so screens never settle dimmed.

Right now FragmentInTransition builds its alpha animator from 1f down to 0.6f, and its comment says the same: scale 0.93 → 1.0 while alpha fades 1 → 0.6. So a fragment that has finished entering stays at 0.6 alpha, which is the visible bug. FragmentOutTransition already animates alpha 0.6f → 1f alongside the same end-to-start scale animators. I'm fixing the "in" side to match it rather than inverting the "out" side. A view is only correct at full opacity when the transition ends, and the out code already produces that.

In FragmentInTransition I change the ALPHA animator's values to 0.6f, 1f and rewrite its comment. FragmentOutTransition needs no code change. Its comment calls its fade "the reverse" of FragmentInTransition, which will no longer be true, so I change that to say the two fades are the same. A test should check that after either transition ends, the view's alpha is 1 and its scale is back at the start value.